If the dashboard is closed while one of its news tabs (Latest, Popular, Business or GudLiving) is still waiting on a refresh, the late reply or error is still handled. The handler then touches a tab that has already left its screen, and the app can crash or misbehave. Late replies and errors should be dropped quietly once the tab is no longer attached to an activity. It matters because users often leave the dashboard mid-refresh. We also want a regression test that reproduces this case on the Latest tab.

Each tab fragment sends a Volley StringRequest with a Response.Listener and an ErrorListener. Today both callbacks go straight to work. They dismiss the progress view, clear the post list, parse or read the cached copy, and update the views. Nothing checks whether the fragment is still attached. Volley delivers on the main thread whenever the reply lands, which can be after the activity has paused, stopped and been destroyed. At that point anything that needs a Context or the fragment's views probably fails. I expect the same flaw in all four fragments, since they share this pattern.

The simplest fix is to return early from both onResponse and onErrorResponse when getActivity() is null, in every fragment, before any other work. I could cancel the request from onDestroy with a request tag instead. That would need tags and access to the queue in every fragment. Checking at delivery time needs neither. The error path needs the guard as well, because it reads the cached copy and shows the fallback, and both need a live host.

For the test I build Main_DashBoard with an ActivityController so I can drive its lifecycle. I open the Latest tab, wait for rows, then trigger onRefresh directly through the SwipeRefreshLayout.OnRefreshListener interface. I idle the main looper briefly so the request goes out, then sleep so the reply is ready. Before the looper runs again, I pause, stop and destroy the controller, then idle so the reply arrives at a detached fragment. The test asserts nothing explicitly. It passes as long as that delivery does not throw.